The shared base class for the app's screen tests cannot reach several real failure modes. Tests cannot close a screen the way Android does when it is left or rotated, so leaked location listeners and loading dialogs left open go unnoticed. Tests also cannot pick an image from a provider that returns no cursor, as some cloud pickers do, or wait long enough to prove that nothing more happens after a request. The base class should support these cases so that tests can pin down cleanup, null-cursor picks and repeated paging, and catch regressions in them.

Today `start` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no way to pause, stop and destroy the screen later. `pickImage` always answers with `PICKED`, and the `Images` provider's `query` always returns a `MatrixCursor` holding `FILE`'s path. Every pick therefore resolves cleanly, and any code path that meets a null cursor is never exercised. There is also no helper that tells whether a progress dialog is still up, and none that counts the location listeners the app has registered.

The app is gaining an `onDestroy` in `Ads_Details` that removes its listener and dismisses `pbar`, and `EditprofileNew` now keeps one `listener` field instead of creating a fresh `Listener` per request. To test these, I need to destroy a screen and then check the `LocationManager` shadow. I don't want to change what `start` returns, because many tests use the activity it hands back. So I will keep the controller in a static map keyed by activity and clear that map in `freshBackend`, so that nothing carries over between tests. A `destroy` helper looks the controller up, runs pause, stop and destroy, and idles the main looper. If a screen was not started through `start`, the lookup gives null and the helper fails loudly, which seems right for a test helper. I still need to check whether the helper that launches screens from started intents goes through `start`; it probably does.

For the picker, I will add an overload of `pickImage` that takes the URI string, keeping the old form as a call with `PICKED`. A new `CLOUD` URI makes `query` return null, as some cloud providers do, while still sitting under the same authority. That lets a test check that the editing screen neither crashes nor attaches a bogus path.

Some checks are negative. For example, `GuestJobsTest` rebinds the last row and asserts that no second "No More items" toast appears. A condition-based `waitFor` cannot prove that something does not happen. So `settle` idles the main looper in a loop for 500 ms with short sleeps, giving any request that was sent time to finish. `loading` walks `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing, so tests can assert the spinner is gone after paging ends or after a screen is destroyed. `locationListeners` reads `getLocationUpdateListeners` from the `LocationManager` shadow.

Tests built on this should pin down the following. After a screen with location updates is destroyed, no listeners remain registered. Its progress dialog is no longer showing. Picking the `CLOUD` image is handled without a crash. Scrolling back to the end of an exhausted list sends nothing new and shows no loading dialog. The fixed 500 ms in `settle` slows tests a little, which is acceptable for the few negative checks that need it.